In the find-teacher flow, the string passed with the page and size is named differently at each layer: id, leaderIndustry and organizationId in the contract and presenter, keyword in the model. Anyone tracing the request cannot tell what it carries. Every layer should call it token, consistently.

Today the value travels from FindTeacherPresenter through FindTeacherContract.Model into FindTeacherModel, and from there to apiService.getFindTeacher and getFindTeacherWithTag, with tagId first where there is one, then the value, page, size, "ANDROID" and "2.9.5". Along the way it is called id, leaderIndustry, organizationId and keyword. The contract even has Javadoc that only explains the mismatch. The position in each call is already right, so this is purely naming. The value is a token, so I rename the parameter to token in the model implementation, the Model interface, the abstract Presenter and the concrete presenter, and delete the apologetic comments.

Argument order does not change and no types change, so callers compile as they are. Still, the views that call the presenter need a look to confirm they really pass a token and not a search keyword. The apiService parameter names probably deserve the same check. A test should pin that the token reaches the api call in the slot right after tagId.